In the exceeded-items shopping cart list, recycled rows can show stale state. When a row's image fails to load, it can keep the previous item's picture. Its save-for-later switch can also fire a listener left over from an earlier binding when its checked state is set. Each row should reflect only its own item.

In onBindViewHolder the adapter sets holder.saveforlater checked or unchecked depending on whether type equals "saved". It does this while whatever OnCheckedChangeListener was attached during a previous bind is still registered on the recycled view. Calling setChecked then probably triggers that old listener for the wrong position. Clearing the listener with null before touching the checked state avoids this. Wherever the listener is reattached for this row, it should still be attached after the state is set. I need to check that in the rest of the method.

The image load is wrapped in a try/catch that only logs the exception. If building the transformation or starting the Picasso load throws, holder.clickUdateProfile keeps the old row's image, and any earlier request may still be pending and finish into it. In the catch I'll cancel the pending request for that ImageView and clear its drawable. A test should bind a row, then rebind it with a failing image, and confirm the view is empty and the switch change doesn't invoke the earlier listener.